The splash screen never asks the user for ads consent. It checks whether consent is already satisfied and starts the mobile ads only if it is, so a first-time user who needs the consent form never sees it, and ads may never start. The splash should first ask UMP for an updated consent state. If privacy options are required, it should show the form. Once ads may be requested, it should initialise them. This keeps ad startup behind proper consent.

Right now Splash reads isConsentSatisfied() and calls initMobileAds() directly when it is true. Nothing in the splash calls requestConsentInfoUpdate, so the consent form is never loaded. The success handling already exists as onConsentInfoUpdateSuccess inside DispatchingCallback. That class is a catch-all implementing many unrelated interfaces. The handler checks whether privacy options are REQUIRED. If they are and ads can already be requested, it calls ConsentFormCallback.onConsentFormDismissed directly. If they are required and ads cannot yet be requested, it loads and shows the form. If they are not required, it calls initializeAds(). I am moving that handler into its own ConsentUpdateCallback so it can be passed cleanly to requestConsentInfoUpdate. Bolting another kind into DispatchingCallback would be the worse choice.

On PandaAds I am adding requestUMP(activity), which sends default ConsentRequestParameters and logs the failure message under TAG. I am also adding a consentInformation accessor and initializeAds() delegating to initMobileAds(), since the callbacks use those names. Splash needs the MainActivity rather than the application context, so it gets it from LocalContext and calls requestUMP unconditionally. It still waits for initStateFlow only when consent was already satisfied at start, so a user still deciding is probably not blocked. A test should pin three paths: "not required" leads to initializeAds, a required form error without canRequestAds leaves ads uninitialised, and a request failure only logs.